The test driver's play-out helper only knows how to play by clicking two points. A new VS-mode test plays with Select line, where one click is a move, and it needs the helper to play that way too. It should also stop once the game ends and reliably wait for the ending screen, so callers can inspect the ending right away.

Today Driver.playOut loops while the mode is MODE_GAME or MODE_STAGE_END, picking a random point p and a second point q and clicking both. BuildJobsTest then checks on its own that the mode is MODE_ENDING before reading the player rank and clicking to leave the ending. That breaks down for Select line play, where each click is the move of whichever human is on turn, so two targeted point clicks are the wrong input. I'm giving playOut a boolean: when byLine is set it clicks a random spot within GameApp.width and GameApp.height, and otherwise it keeps the two-point behaviour.

I'm also narrowing the loop to MODE_GAME only and finishing with a waitFor on MODE_ENDING, with a 5000 ms limit. That way every caller gets the ending without checking it again, which lets VsTest read the ending's mojiShita right away. The 120000 ms overall guard stays in place. Both BuildJobsTest calls pass false. The explicit MODE_ENDING assert goes away, because playOut now fails if the ending never comes. I still need to check that MODE_STAGE_END really passes on to MODE_GAME or MODE_ENDING on its own, without more clicks from the helper.